The neighbour-circle feed adapter misbehaves in several ways. Post images almost never appear, because the image URL list comes back empty before the network fetch finishes, and that fetch is started from the UI thread. Comments and likes downloaded from the server are saved locally, but the list does not refresh, so they only show after some other redraw. Database cursors are left open. A post with an empty like list can crash when its like names are formatted. Images should load reliably off the main thread, new comments and likes should show up immediately, and nothing should crash or leak cursors.

Right now `GetImages` calls `getImageurlS(linjieQID)` directly on the UI thread, before its AsyncTask even runs, and leaves `doInBackground` empty. Inside `getImageurlS` the request runs in an anonymous thread started with `.start()`, and the method returns `alImages` straight away. The caller nearly always gets an empty list, and whatever the thread adds later arrives after the images have been bound. The fix is to make the fetch synchronous and move it off the UI thread. `GetImages` starts with an empty `alImages` and fills it with `addAll(getImageurlS(...))` inside `doInBackground`. In `getImageurlS` I call `.run()` instead of `.start()`, so the body runs on the calling thread and the list is complete when the method returns. Rewriting that block as a plain method would be cleaner, but `.run()` keeps the change small, and since the only caller is now a background task, blocking there is fine. I still need to check that nothing else calls `getImageurlS` from the UI thread, because it would now block. I also need to check that `alImages` can be captured by the anonymous AsyncTask under the project's Java level.

In the comment and praise sync paths, the rows are inserted through `dbWrapper` but the adapter is never told anything changed. After inserting, I call `notifyDataSetChanged()` only when the fetched list is non-empty, to avoid needless rebinds. I still need to confirm these callbacks run on the main thread, since `notifyDataSetChanged` requires that. Those paths also open cursors that are never closed, so I close them after use.

The query helpers that build the comment and praise lists close their cursor on the populated path. The praise helper also closes it on the fall-through path. In the comment helper I only close inside the populated branch; I should look again at whether the other path still needs a close.

`getPraiseName` calls `substring(0, length - 1)` on `temp_praiseName`, which throws when the string is empty. I return an empty string early in that case and loosen the caller's comment, which claimed the method needs a non-empty list. Tests should check three things: `getPraiseName` with an empty list returns "" without throwing, `getImageurlS` returns a filled list once it returns, and the adapter refreshes when new comments or praises arrive.